Sharing a page to WeChat from the Amazon screen breaks when the thumbnail image fails to download or can't be decoded. Instead, the share should still go through, just without a thumbnail, the same as it should on the coupon screens.

In AmazonActivity's share method, msg.thumbData is built by passing BitmapFactory.decodeByteArray(thumb, 0, thumb.length) straight into Util.bmpToByteArray. If the download failed and thumb is null, reading thumb.length throws before anything is sent. If the bytes are present but not a valid image, decodeByteArray returns null, and that null goes into bmpToByteArray, which probably fails too. In both cases the user's share is lost just because a thumbnail is missing.

I'll decode into a local Bitmap only when thumb is non-null, and set thumbData only when that Bitmap is non-null. Otherwise thumbData stays unset and the message is sent without one. Title, description, mediaObject and the request are built as before. CouponActivity and CouponDetailActivity need the same guard, and CouponActivity's doc comment should stop requiring a non-null thumb. A test should share with an image URL that fails to download and assert that the request still arrives with a null thumbData.